MAC calculation on the MPOS device sometimes gives up early: successful calls use up the retry budget, so a later failure gets fewer retries than intended, or none. Also, one EMV ending path reports a finished result of true when it should report false.

In calculateMac, retryCount goes up on every call, whether the MAC came back or not. It only resets when a failing call reaches AppConstants.retryLimit. Successful calls therefore leave a growing count behind. Once enough successes have piled up, the next failure goes straight to the reset branch and returns null without retrying. The fix is to increment only when mac is null and to reset to zero on success. Then every failure sequence starts from zero, and a run of failures still ends at the limit with a reset and null. MposDevice2 has the same logic and needs the same correction. A test should run several successful MACs, then a failing one, and check that it is attempted retryLimit times before null comes back.

Separately, the path that calls Controler.EndEmv() then reports onEmvFinished(true, null). Probably the caller reads true as success. This path is not a successful finish, so it should pass false. The surrounding try/catch stays as it is.